Pressing back on the text-recognition screen during the short hold after a result arrives should just return to the main screen. Right now the delayed step still runs: it opens the result screen and writes the scan to history even though the user left. This should stop, so that leaving means no result screen and no history entry.

In QMRecognizeActivity a result does not open the result screen right away. The open is posted 2000 ms later on a handler, and the same handler also carries the 50 s timeout. The check on isFinishing happens only when the result arrives, not when the delayed runnable runs. So if back is pressed during those 2 s, the runnable still hides the animation, opens the result screen and probably records history. I will add an isFinishing check at the top of the delayed runnable. I will also clear the handler in onDestroy with removeCallbacksAndMessages(null), which removes the timeout too. For that, the timeout has to use the activity's `handler` field and not a fresh local Handler(). The guard is still needed because onDestroy can come after the callback is due.

The test waits for the "scan result" log, presses back, then waits past 2 s. It checks three things: the opened screens stop at QMRecognizeActivity, the top screen is MainActivity, and history is empty.